In PlayerWebViewController's player-event delivery, the local holding the attached web view is named `wh`. The name says nothing about what it holds, and it makes the OMID and IMA forwarding hard to read. Please give it a clear, descriptive name. Behavior must not change: same early return when no web view is attached, same payloads to the same handlers.

At this step the function binds `playerWebView` to `wh` and returns early when it is null. It then uses that binding three times. The first is passing it with `eventPayload` to `omid.eventHandler.onPlayerEvent` when OMID is enabled. The other two are passing it to `ctrl.imaManager.onPlayerEvent` when IMA is available, with `modifiedPayload` in the ad-tag override branch and with `eventPayload` otherwise. The name `wh` is unclear, and the comment just above already talks about the web view, so calling the binding `webView` makes the code match the comment.

This is a rename of a local only. I could have dropped the local and read `playerWebView` at each call site. That would remove the single null check and make the early return harder to follow. So I am keeping the `?: return` binding and changing only its name. I need to change all three uses, or the code won't compile. I should also check that nothing else in this function's scope is already called `webView`, so the new name doesn't clash with or shadow it. No new test is needed. The existing player-event tests for OMID and IMA forwarding should pass unchanged.